When the localized-strings domain service can't be obtained, for example because of a transient startup or lookup failure, the message source quietly treats the result as "no messages". That empty result gets cached, so translations stay missing until the cache is cleared. Lookup failures should surface so nothing stale is cached.

Loader.call() asks domainServiceFactory.getInternal("localizedstrings") for the service inside a try/catch that swallows every Exception and leaves service null. The null check then returns Collections.emptyMap(). A thrown lookup error therefore looks exactly like a legitimately absent service. Since Loader is a Callable that produces the per-locale map, the empty map is probably stored by the cache that invokes it. One failed lookup then pins an empty message set for that key. The simplest fix is to drop the try/catch and let the exception propagate out of call(), which already declares throws Exception. I also update the Javadoc so it says a failure is thrown and nothing is cached.

I keep the null branch returning an empty map, because a null service is still a real "not available" answer. Whatever calls the Loader still needs a look, to confirm that a thrown exception isn't stored and that the caller turns it into a sensible message-resolution result instead of a crash. A test should have getInternal throw once and then succeed, and check that the second resolution returns real messages. A second test should check that a null service still yields an empty map.